The subscription preferences factory reaches the Android context through a cryptically named helper, `b.a` from `k.a.a.b.b`. That makes the dependency injection wiring hard to read and maintain. It should call Koin's public Android extension API by its readable name and keep the same behaviour.

Right now `SubscriptionPreferencesFactory.invoke` builds `SubscriptionPreferences` by passing `b.a($receiver)` from the `k.a.a.b.b` package. From the call site this is probably Koin's helper that pulls the Android context out of a `Scope`, but the name says nothing. The splash, more and subscription module definitions are moving to Koin's named calls in the same way. They now use `ModuleExtKt.setIsViewModel`, a direct `save` and `makeOptions`, and explicit `Properties`/`Callbacks` where they used `k.a.b.a.d.a.a` and the `$default` helpers. This factory should match them: I use `org.koin.android.ext.koin.ModuleExtKt.androidContext($receiver)` and replace the import.

Nothing else in the factory changes. The parameter null checks stay and the factory still returns a fresh `SubscriptionPreferences`. The three modules still register this factory with override set to true. One thing to watch is that the module files import `org.koin.androidx.viewmodel.dsl.ModuleExtKt`, which has the same simple name as the import here. The two never meet in one file, but I need to keep the right package in each. A useful test starts a Koin context with an Android context, loads the modules together, and checks that `SubscriptionPreferences` resolves and gets that context.